When a user taps the grab button on a recommended flight, the query passed to that flight's detail page does not say so. It also leaves out the list's route token and the time-limited grab cabin the user chose. The detail page and booking flow need these to show the right flight and cabin. The query's source page should also be readable, not only settable.

FlightQueryModel currently has a setter for fromPage and no getter. Code that receives the query, such as the detail or order-input side, cannot read where it came from. The model also has nowhere to carry three things from the list. The first is whether the query started from a recommended flight's grab click. The second is the route token the list gave the chosen flight; FlightModel now holds one, and openFlightBooking in FlightNavigator already calls setRouteToken. The third is the FlightTimeLimitGrab cabin picked from the flight's grabCabinList.

I'll add a getFromPage and three private fields, ctripGrabClick, routeToken and timeLimitGrab, with setters. The class is Serializable and goes into intents, so FlightTimeLimitGrab must be Serializable too, and it is. Where the list builds the query on a grab tap, it probably needs to set these three fields. Because the fields are default-null/false, existing callers keep their behaviour. Getters for the new fields will probably be needed once the detail page reads them, so I still need to check those readers. A test should pin that a serialized query keeps routeToken and timeLimitGrab when it goes through an intent.